The switch statements in the Wpkg factory implementation dispatch on bare integer classifier IDs: 0–15 and 18–42 for classes, 44–61 for data types. Nothing ties those numbers to the classifiers they stand for. Whenever the model changes and classifier IDs shift, the factory can quietly create the wrong object or convert the wrong data type, and a reader can't tell which case handles which classifier. The create, createFromString and convertToString dispatch should name each classifier through the package's own ID constants. Behaviour for every existing classifier must stay exactly the same.

Right now `create(EClass)` switches on `eClass.getClassifierID()` and maps raw numbers to factory methods: 0 to `createFirmware`, 1 to `createOS`, and so on up to 42 to `createNamedElementsContainer`. Some numbers are skipped (16, 17, 36, 43), probably because those IDs belong to abstract classes or interfaces that the factory can't instantiate. `createFromString` and `convertToString` do the same thing for data types 44 through 61, from `Language` to `IStatus`. Every switch ends in a default branch that throws `IllegalArgumentException` naming the class or datatype.

The trouble is that these numbers depend on the order of classifiers in the model, and nothing in this file enforces that order. If a classifier is added or reordered and the package is regenerated, the IDs in `WpkgPackage` move, but the literals here stay put. A switch like that compiles without complaint and then misroutes at runtime. The gaps in the numbering make it worse, because a reviewer can't see why 16, 17 and 36 are missing without going to the package.

The fix is to use the `WpkgPackage` constants as case labels: `WpkgPackage.FIRMWARE`, `WpkgPackage.OS`, `WpkgPackage.LANGUAGE`, `WpkgPackage.ISTATUS` and the rest. Those are compile-time int constants, so they remain legal switch labels, and this is the usual EMF pattern. I could instead rewrite the dispatch as comparisons on `EClass` identity or as a lookup map, but that changes the structure for no gain and moves away from what the generator expects. Keeping the switch and swapping only the labels keeps the control flow and the generated-code shape as they are.

Most of the risk is in the mapping. Every constant must resolve to the same value the literal had, or behaviour changes. I need to check in `WpkgPackage` that `FIRMWARE` is 0, that `NAMED_ELEMENT` is 15, that `HEAP_DEBUG_TRACE_STATUS` is 18, that `WINSTALLED_REPOSITORY` is 35 and `WAVAILABLE_REPOSITORY_FACTORY` is 37, that `NAMED_ELEMENTS_CONTAINER` is 42, and that the data types run from `LANGUAGE` at 44 to `ISTATUS` at 61. Some names are unclear and worth double-checking character by character, such as `IDEV1_PATH_REPOSITORY`, `WCPU_UPDATE` and `WPACKAGE_MANAGER`. The switch will reject two labels with the same value, so that kind of mistake can't get through. A constant whose value doesn't match, though, would still compile.

Nothing else has to change. The factory methods, the default branches and their messages stay the same, and since the class and package share a Java package, probably no new import is needed. That still needs a look. The `@generated` markers remain, so a later regeneration should produce the same form.

A test should go through every non-abstract `EClass` in `WpkgPackage.eINSTANCE.getEClassifiers()` and check that `create` returns an instance of that class's `getInstanceClass()`. For each `EDataType` it should round-trip a representative literal through `createFromString` and `convertToString`. It should also confirm that an abstract class, or a classifier from a foreign package, still ends up in the `IllegalArgumentException` branch.